The add-vehicle bottom sheet in My Garage, like the other bottom sheets in the app, is built on the `unnamed.BaseBottomSheetDialogFragment` base class and an `unnamed` dialog type. We want these sheets to run on the Material components library's own bottom-sheet fragment and dialog instead, so every sheet uses one standard base.

`MyGarageVocFragment` currently extends `BaseBottomSheetDialogFragment` and imports `BottomSheetDialog` from the `unnamed` package. The same pair of imports shows up across several of the app's other sheets: key features, lead form, drivetrain info, onboarding, PVOC claim and multi make/model. That package's names are not consistent. Some files import `BaseBottomSheetDialog` or `SheetDialog`, so it is unclear what the wrapper adds. Material's `BottomSheetDialogFragment` and `BottomSheetDialog` already exist, and `BottomSheetBehavior` is already imported from that library. I could fix the wrapper in place, but I would rather move every sheet onto the library types. That takes an import swap and a new superclass per file, plus cast and `super<...>` updates in a few.

This file only swaps its two imports and its superclass. The riskier spots are elsewhere. Any cast of the shown dialog has to target Material's `BottomSheetDialog`. A qualified `super<...>.onCancel` call must name the new parent. `BottomSheetDialogUtil` probably needs its parameter types checked too. Injection of the `@Inject lateinit` fields such as `analytics` still needs a look, because the old base may have triggered it. A test should open this sheet and confirm that `analytics` is populated and that expand/height behaviour is unchanged.